Today the device always starts with the B2BUA media mux, and data channels labelled "consumer" get no handler. I want to choose ALSA or IAX as the mux at startup, and I want the device to accept a peer's media on a consumer channel. This lets deployments without a B2BUA still carry audio and video.

Right now App.main always builds an AVB2BUAMux on the port given by pi.pe.client.rtpport, which defaults to 5004. The label mapper covers the video relay labels and others, but nothing starts with "consumer", so that label falls through. I plan to read a mux kind from a system property with "b2bua" as the default, so existing setups behave as before. "alsa" gives AlsaAVMux, and "iax" gives IAXAVMux, which needs an IAX host taken from a property that defaults to localhost. A plain if/else on the string is enough. A pluggable factory would be too much for three kinds. The mapper also gets a branch that returns a ConsumerAVMux listener for consumer labels.

In AppTest, the existing flow gets a check after the gst step. Opening "consumer" should get back a message starting with the upgrade type. A new ordered test runs main once per non-default kind. Each run takes a fresh port from a throwaway DatagramSocket so it does not collide with the others. At the end the log level goes back to WARN. One concern still needs a look: the properties persist across tests in the same JVM, so later tests may pick up the last kind set.